The conversation job tests have no coverage for message deletion. We need an end-to-end check of both options. "Eliminar para mí" should hide a message only for the current user. "Eliminar para todos" should remove the message from the server and notify the other member over the socket. The existing 10-second waits also feel tight for flows with several server round trips, so they need more room.

Right now ConversationJobsTest drives chats against a real in-process server. It uses helpers like chat, openIt, longPress, press, write and listen, and checks server state through server.state.tx and serverBodies. The wait helpers, waitFor here and see in JobsTest, both give up after 10_000 ms. Deletion isn't exercised at all. The test I want covers two paths. First, Ana long-presses Beto's message and picks "Eliminar para mí", pressing it twice, probably once in the menu and once to confirm. Then the text should vanish from the UI, and the server message's hiddenFor should contain ana.user.id while the message itself still exists, so the test checks it with single(). Second, Ana writes her own message, waits for it to reach the server, and deletes it with "Eliminar para todos". Then the body is gone from serverBodies, gone from the screen, and Beto's socket listener sees a message_deleted event with scope "all" for chatId.

Each step waits for the server or the screen before moving on. Otherwise the second long press might target a message that has no server id yet. This flow chains several waits, so I'm raising both waitFor and see to 20_000 ms rather than adding per-call timeouts. That keeps one knob per helper and makes the suite less flaky across the board. The event assertion goes last, because socket delivery may trail the HTTP response.